Callers of ContextProvider.open that build their request parameters as a map with non-String values, such as numbers or booleans, cannot pass that map today. The method only accepts a map of String to String. They must convert every value to a string first. The method should accept a map with any value type and send each value as its string form, in both POST forms and GET query strings.

Right now open takes a Map<String, String>. Generics are invariant, so a Map<String, Object> or Map<String, Integer> does not compile against it. For a POST, the method builds a FormBody and substitutes "" when a value is null. Otherwise it adds each entry as a query parameter on the HttpUrl builder and passes the value straight through, including a null. I will widen the parameter to Map<String, ?>. That covers every existing String caller without any change on their side, and it beats adding an overload. Each value is then turned into text with String.valueOf.

The null handling has to stay exactly as it is. If I call String.valueOf on a null it produces the text "null", and I do not want that. So POST keeps its "" substitution. GET keeps handing null to addQueryParameter, which probably adds the name with no value, and that should be confirmed. A test should check that an Integer value and a Boolean value come out as their toString text in both the form body and the query string, that a null still gives an empty form field, and that String-valued maps produce the same request as before.